In the Mettler 8217 RS232 scale service, event delivery can misbehave when two threads deliver queued events at the same moment. One may find the queue empty after checking it. The data count may also be updated outside the queue lock. Delivery should tolerate concurrent callers and keep DataCount consistent.

Right now the delivery routine checks eventsQueue.size() outside any lock. Then it enters synchronized(eventsQueue) and goes on as if an event must be there. If another thread, say setDataEventEnabled or setFreezeEvents running next to the reader, takes the last event in between, this thread works on an empty queue. So once inside the lock I check isEmpty() again and return early. I keep the outer check as a cheap pre-test. The data count is decremented after fireDataEvent returns, with no lock held. The increment is probably done under the queue lock, so this plain decrement can race with it.

I keep the decrement after the callback, so a DataCount read inside the handler still counts the current event. I wrap only the decrement in synchronized(eventsQueue). I don't hold the lock across the callback, because a handler that re-enables events would call back into this routine. The L2SC service gets the same kind of fix. A test should have two threads drain a one-event queue at once, with no failure and exactly one delivery. It should also check that DataCount stays correct both inside the handler and after it.